The basket product model refers to its JSON and Realm dependencies through short, unclear names: a one-letter annotation for JSON keys, a two-letter list type and base class, and a one-letter proxy interface. Its sibling models in basket, product and shopping-list code do the same. This makes the models hard to read, review and maintain. Anyone touching them has to guess what each name means. I want these classes to use the normal, readable Gson and Realm names, with the same JSON keys, stored fields and runtime behaviour as today.

Today PojoProductSimpleView extends dz and implements dg. The fields, and most getters and setters, are tagged @c(a = "..."), imported from com.google.gson.a.c. The two list fields, offerLimits and images, are typed dv<...>. The constructor checks whether this is an instance of l and, if so, calls S_() before it seeds images with a new empty dv. The code around these names makes their roles plain enough. The annotation carries the JSON key. dv is the Realm-backed list. dz is the Realm object base class. l is the Realm proxy interface. The names themselves say none of this, and anyone reading the class has to work it out.

The fix is to spell out those roles. The key annotation becomes Gson's SerializedName, written with an explicit value attribute. The list type becomes RealmList, the base class becomes RealmObject, and the proxy check uses RealmObjectProxy. I keep every key string exactly as it is, including the odd ones like "PVFR" and "carrefourBrand", so the serialized form does not move. Some names I leave alone: the dg interface, the S_() method and the realmGet$/realmSet$ accessors. Their meaning is less clear, and renaming them belongs in separate work. PojoDiscountInfos hints at another route, because it uses Jackson's @JsonProperty. Switching this class to Jackson would change which library reads the keys, though, and that is more than a naming cleanup, so I stay with the Gson annotation.

Behaviour has to stay exactly as it is. The constructor still runs the proxy step before realmSet$images, so an overriding setter on a proxy only runs after that step. images still starts as an empty list. offerLimits still gets no start value, so getOfferLimits can return null where getImages would not. getMaxSellingQty still returns "20.0" and getIncrementQty "1.0" when the stored value is null or "". The realmGet$images/realmGet$offerLimits getters and realmSet$images/realmSet$offerLimits setters keep using the raw list type, and the unchecked narrowing in getImages stays.

The accessor signatures now name RealmList. I still need to look at whether dg declares them with the same type, because the @Override methods will only compile if the interface agrees. That probably means dg and the other generated-style interfaces get the same treatment. The same cleanup also has to reach the related models. PojoBasketItem holds a PojoProductSimpleView and uses the same annotation, base class and proxy check. PojoDiscountInfos has a crescendo list and the same constructor pattern. ShoppingListContent implements the model interface directly and has an items list. The Kotlin-compiled product and shopping-list POJOs import an unclearly named null-check helper, which should become kotlin.jvm.internal.Intrinsics. I also need to check every call site that names the list type, for example callers of getImages, getOfferLimits or setCrescendo, because their declared types change.

One edge case is the getters and setters that carry the annotation as well as the fields. Gson reads fields, so the method annotations are probably inert. I keep them anyway, with matching keys, so nothing that reflects on methods changes what it sees. The NON_NULL Jackson inclusion on the class is left as it is.

Tests should pin down several things. Serializing a populated instance with Gson should produce the same key names as before, and deserializing that JSON should fill the same fields, including the nested price, special, discountInfos and both lists. A new instance should return a non-null, empty getImages and a null getOfferLimits. The getMaxSellingQty and getIncrementQty defaults should hold for both null and "", and any other value, including " " or "0.0", should come back unchanged. A Realm round trip through the proxy path would confirm that the constructor's ordering still works.